In the product orders list, a shipped order marked 待收货 has no way to follow its parcel. The user should get a 查看物流 action on such rows. It should open the tracking screen with the parcel's history, newest first. If the tracking service knows nothing about the parcel, a 暂无物流信息 message should show and no screen should open. Without this, a buyer waiting for delivery has no way to see where the order is.

Right now the OrderCenterTwoAdapter only sets the 待收货 label when o_u_orderState is "1". The tv_look_order view is never offered for that state. LogisticsQueryActivity is only reachable in tests that build its intent by hand with a list of ExpressInfo. I want the shipped row to show 查看物流. Tapping it should post the order's express code and number to the query service off the main thread and hand the reply to the existing handler under a new message code. There it gets parsed into ExpressInfo with Gson. An empty list shows a toast. A non-empty one starts LogisticsQueryActivity with infos, number, code and product name, which are the extras the screen already reads. Parse failures fall back to the same 网络拥堵 toast used elsewhere.

For the tests, the OrderCenterTwoTest scenario moves the seeded order to state "1" first. It switches to the rb_three tab and waits for 待收货. Then it taps 查看物流, expects 暂无物流信息, and asserts that no activity started. Only after that does it continue to 已收货 and the review flow. The LogisticsQueryActivityTest should reach tracking the way a user does: Mine → 我的订单 → 商品订单 → the shipped order. It then checks the intent extras and the rows in the list. That needs a loggedIn(phone) helper in AppTest for the seeded user, split out of newLoggedInUser. The fake express service probably also needs seeded tracking for that parcel, and that still needs a look.